When a chat conversation is short enough that it does not scroll, the "没有更多了" ("no more") footer at the bottom of the chat list can sit on top of the last message. This happens when the thread first opens and again after I send a new message. The footer should never hide any message row, whether or not the list scrolls. Otherwise people cannot read the latest message they sent or received, which is the one that matters most in a chat.

In GPPullView.layoutFooter, the footer shows only when it is wanted and the content cannot scroll further down. The content is shifted up by barHeight only when it can also scroll up, which means the list is longer than the view. A short list that does not scroll gets no shift. If its rows still reach into the bottom strip where the footer is drawn, the footer lands on them. The chat thread seems to be that case: a handful of rows that together run past the view height minus barHeight without filling the view.

The fix keeps the existing scrolled condition and adds a second trigger. It walks the content's children, and if any child's bottom lies below getHeight() minus barHeight, it applies the same shift. I prefer this to always shifting whenever the footer shows, because that would pull a nearly empty list up for no reason. I also prefer it to changing the footer's own position, because the shift mechanism and the pullOffset translation already exist. Non-ViewGroup content never counts as covered. A null view keeps a zero shift. Since layoutFooter is probably called again on layout changes, the check should re-run when a new row is appended, but that still needs a look.

The test opens Tobias Rein's chat from the messages pager and checks that the visible footer has no chat row whose bottom goes past the footer's top on screen. It then sends "On my way." and repeats the check once the text appears. The helper returns -1 while the footer or the rows are not shown, so the wait does not pass too early before layout.